The home screen's widget scheduling is hard to trust. Each time it runs, it schedules refresh work for the small, middle and big widgets through in-house wrappers whose behaviour isn't obvious. The constraints are built from an unexplained numeric argument. The repeat interval is never stated where the work is built. Nothing at the call site says what happens to work already scheduled under the same name.

We want the rule to be plain and easy to read:
- each widget refreshes hourly when the network is connected;
- each widget has its own unique name;
- an existing schedule is kept rather than restarted whenever the home screen opens.

Separately, the helper that hands out the application object is named as if it formatted addresses, which misleads readers, and it should get an honest name.

Today the configurator coroutine in WidgetWorkerConfigurator makes three nearly identical passes, one each for SmallWidgetWorker, MiddleWidgetWorker and BigWidgetWorker. Each pass builds a WorkConstraints from a fresh DefaultConfig(null), a bare 2, four false flags, two -1L values and an empty set. It then wraps that in a PeriodicWorkBuilder that is given only the worker class and TimeUnit.HOURS. Finally it calls WorkCleanupTask.getInstance(AddressFormatter.getApplication()).enqueue with "SmallWidget", "MiddleWidget" or "BigWidget". From this call site I cannot tell what the 2 means, how many hours the period is, or what policy enqueue applies when a name already exists.

That last point matters most. HomeViewModel launches this configurator every time it is created, so the scheduling runs over and over. The comments already promise that work goes under a fixed unique name and that reruns reuse that name instead of piling up new entries. The code itself, though, leaves that promise to whatever WorkCleanupTask does internally. A name like "cleanup task" says nothing about unique periodic work.

I'll drop the wrappers and talk to androidx.work directly. Constraints will take NetworkType.CONNECTED in place of the opaque 2, keeping the same false flags, -1L values and empty set. PeriodicWorkRequest.Builder will receive the worker class, an explicit interval of 1, and the hours unit. WorkManager.getInstance(...).enqueueUniquePeriodicWork will take each widget's name with ExistingPeriodicWorkPolicy.KEEP. KEEP fits because reopening the home screen should not reset each widget's hourly timer. REPLACE would restart the period on every ViewModel creation, and a widget whose screen is opened often might rarely refresh on schedule. I'll keep a separate constraints object per worker and leave the scheduling order unchanged: small, then middle, then big. An exception on an earlier widget still stops the later ones from being scheduled, as the comments say. The Timber log lines stay the same.

KEEP has an edge worth knowing. Once a widget's work exists, later changes to its interval or constraints won't reach devices that already have it enqueued, until that work is cancelled or the policy changes. That is acceptable for now but should be remembered when tuning. I also need to confirm that the wrapper path used the same network requirement the 2 stood for. I'm inferring that it meant a connected network, and it still needs a look before I rely on it.

Next comes the rename of the application accessor. AddressFormatter is an object whose only member, getApplication, returns GlobalApplication.instance. The name misleads anyone reading it, so it becomes ApplicationHolder, with the same @JvmStatic getter. HomeViewModel's import and its call that fetches the application for LocationClient switch over with it. Other callers of AddressFormatter probably exist elsewhere in the project, and they all need updating in the same change. Once nothing here refers to the app.work wrappers, WorkCleanupTask or DefaultConfig, I'll check whether anything else still uses them before deciding whether they can go.

A test with the WorkManager testing utilities should pin down the following:
- after one run there are exactly three unique periodic works, named SmallWidget, MiddleWidget and BigWidget;
- each has a one-hour interval and requires a connected network;
- running the configurator a second time leaves the same three entries with their original IDs, which proves KEEP rather than replacement.